The network detail screen has two behaviours that no test covers. First, if the user taps connect and then leaves the screen before the delayed result screen appears, nothing checks that the result screen stays away. It should not pop up over whatever the user has moved on to. Second, only the back key is checked for closing the screen. A key such as volume up must not close it. I want tests that pin both down, so that later changes to connect timing or key handling cannot break them without anyone noticing.

The detail test opens the screen the way the list does. It builds a host activity, clicks a WiFiListItemView row, takes the started intent and builds NetDeatilActivity from it. The helper `open` returns only the set-up activity. That works for tests that poke the live screen, but it gives no way to drive the lifecycle afterwards. A leave-while-connecting test needs to pause, stop and destroy the screen. The existing result-screen test shows the result activity follows about eight seconds after connect, so whatever posts that delay has to be cancelled or ignored once the screen is gone.

I split the helper. A new `openScreen` returns the Robolectric ActivityController, and `open` becomes a thin wrapper that calls `get()` on it. That keeps every existing call site unchanged. I considered building the controller inline in the new test, but that would copy the row-click routing and its assertion on the component class. The point of the helper is that the screen is reached the way users reach it.

The new test opens an open network and clicks connectBtn. It then destroys through the controller and idles the main looper for 8100 ms, just past the eight-second delay, and asserts that the application's shadow has no next started activity. Checking on the application and not on the activity matters, because the result screen could be launched from a context other than the destroyed activity. The production side may need its posted runnable removed in onDestroy or guarded by a finishing check. I still need to look at how NetDeatilActivity schedules it. If the runnable is posted on a view handler, teardown might already drop it.

For keys, the back test now first sends a KEYCODE_VOLUME_UP down event to `onKeyDown` on the idle screen and asserts it is not finishing, before pressing back. The same check goes into the shared result-screen back assertion, so the detail screen and the result screens agree that only back closes them.